The payment screens and the other activities are still written against the older, unclear base API. Requests go through a class named l_2, the event-bus opt-in is called useEventBus, and toasts use showToast. The base activity and the request/callback layer now use readable names. WechatPayActivity, like OrderSubmitActivity and the coupon screens, needs to move onto those names so it compiles again and reads consistently. The payment flow itself must not change: what gets queried, which toasts appear, what gets posted on the event bus, and when the screen finishes.

WechatPayActivity opts into the event bus by overriding useEventBus. It shows toasts through showToast for four cases: a missing WeChat install, the FlagHolder result, error messages in the pay event, and the query outcome. It polls the payment result with new l_2(this), then .api(...) and .request(new HttpCallback...). The shared base and request types now go by readable names: isEventBusEnabled, toast, and PostRequest in the request package. The sibling screens OrderSubmitActivity, CouponExchangeActivity and CouponSelectActivity are being switched over the same way. That makes this file a mechanical rename.

Keeping l_2 or adding compatibility aliases in BaseActivity would leave two vocabularies in use, so I rename the call sites instead. The import changes from hb.l_2 to request.PostRequest. The override becomes isEventBusEnabled, and the @Override makes sure it still overrides the base method. If it silently stopped overriding, the EventBus subscribers would never register and the FlagHolder result would never arrive. The chained .api/.request calls and the HttpCallback import stay the same here.

Behaviour must stay identical. The toast strings remain 支付失败，未安装微信, 支付成功 and 支付失败. The null-safe check on result and getData() still treats a missing body as a failed payment. FlagCountHolder is still posted before finish(). The 2000 ms delayed queryPayResultIfAlive path is untouched.

Other callers of the old names probably exist in files I haven't touched yet, so I still need to check the whole project for them. A test should confirm three things. First, that the activity registers on the event bus. Second, that a successful query posts FlagCountHolder(true, payType) and shows 支付成功. Third, that a null or unpaid result posts false and shows 支付失败.